The aide screen's device, storage, network and display info is gathered through helper calls with unclear short names such as `h_2.b`, `h_2.i()`, `h_2.r()`, `h_2.u()` and `n.a()`. Nobody can tell from the code what each call returns, and these names don't match the utility library's documented API. I want the screen to call the library's normally named utilities, so the code is readable and keeps working with a standard copy of the library. Storage sizes, ROM and Android info, network type, IPs, netmask, address, orientation and screen ratio should still show the same way.

The fragment fills four info panels from `com.blankj.utilcode.util`, but only through unclear names. From how they are used, I read them this way. `h_2.b(1, bytes)` formats a byte count with one decimal. `h_2.i()` returns the application context, used for the connectivity, Wi-Fi and window services and for reading orientation. `h_2.s().c` is cast to String for the ROM label. `h_2.r()` gives the string stored in `ssid`. `h_2.u()` is the divisor in the screen ratio. `n.a()` gives a `NetworkInfo` that is checked three separate times for mobile, NR and LTE. `n.b(true/false)` gives the two IP address strings. None of this can be confirmed by reading the call site, and it ties the code to names a normal build of the library doesn't have.

Each call maps to a documented utility. Byte formatting becomes `ConvertUtils.byte2FitMemorySize(bytes, 1)`, with the argument order swapped and the precision kept at 1. The app context becomes `Utils.getApp()`, and screen width becomes `ScreenUtils.getScreenWidth()`. IPs become `NetworkUtils.getIPAddress(true/false)`. The `ssid` read becomes `DeviceUtils.getMacAddress()`, in both the first read and the retry after toggling Wi-Fi. The variable name suggests an SSID, but the value shown is the address, which matches the MAC read in the net-info activity. For the ROM label I use `RomUtils.getRomInfo()` and join name and version with a space. This text may differ slightly from whatever `h_2.s().c` held, so I need to check it on a device.

In the network type branch, the code currently fetches `n.a()` at every level and repeats the null and available checks, adding a type check at the first level and a subtype check at the other two. I could rewrite that with my own `TelephonyManager` subtype comparisons, but the library already offers `NetworkUtils.isMobileData()`, `is5G()` and `is4G()`. Those keep the branch short and match how the other screens label networks. The order stays the same: an active Wi-Fi network shows "Wi-Fi" first, then mobile data gives 5G, then 4G, and anything else on mobile becomes "2G". Without mobile data the no-network string stays. After this, the `TelephonyManager` import may become unused, which I should check. `getNetOperator` still needs its own look.

Some edge cases stay as they are. When no `WindowManager` is available, the ratio still divides -1 by the width, as the comment warns. The netmask still falls back to an empty string when there is no `WifiManager`. The address retry still runs only when the first read is empty, and the enable-then-disable toggle around it is unchanged. The full-screen check still reads only `FLAG_FULLSCREEN`.

The same unclear helpers appear in the device fragment (`n_2.a()`, `i_2.a().b`), in the net-info activity (`s0.a()`, `y.*`, `m.*`) and in the screen-info activity (`g0.b()`). Those need the same mapping so that every screen shows the ROM label, network type and ratio the same way. Any other caller of the old short names also has to be found, because once the imports change those references no longer resolve.

A test should fix the storage strings for a known byte count at one decimal. It should check the ROM label format of name, space, version. It should cover the network label for each of Wi-Fi, 5G, 4G, other mobile and no network, and confirm Wi-Fi wins when mobile data is also on. It should check that the two IP fields match the v4 and non-v4 results, and that the landscape flag and the "1:" ratio, formatted to two decimals, are unchanged.